Several local variables in the shared geometry helper class have misspelled or misleading names. The dip-direction variable in the dip-to-text routine has a typo. The equatorial radius in the two geodesy routines has a name that says nothing about what it holds. In the distance routine, the mean latitude is named as if it were in degrees when it is in radians. This makes the formulas harder to check against the textbook and invites unit mistakes. The names should say what the values are, and every output must stay exactly as it is now.

The dip-to-text routine works out a dip direction as strike plus 90, modulo 360. It then sorts that value into bands: below 45 is N, 45 to 135 inclusive is E, above 135 and below 225 is S, 225 to 315 inclusive is W, and above 315 is N again. A dip of 0 short-circuits to a bare "0". The logic is fine. The variable holding the direction, `dipDirction`, is misspelled and shows up ten times across the chain of conditions, so it is hard to miss when reading. I'll rename it to `dipDirection` and keep every comparison operator exactly as it is. The inclusive 45 and 135 bounds for E and the inclusive 225 and 315 bounds for W are documented in the comment above the routine.

`GetMeterbySecond` and `getdistance` both hold 6378137 in a local called `Pai_a`. The trailing Japanese comment already says it is the semi-major (equatorial) radius, but the identifier gives no hint of that. I'll call it `semiMajorAxis` in both places. That way M = a(1−e²)/W³ and N = a/W read like the standard meridian and prime-vertical radius formulas.

The worse name is `ave_lat_deg` in `getdistance`. It is computed as π times the mean latitude over 180, so it is already in radians, and it goes straight into Math.sin and Math.cos. Someone trusting the suffix could wrap it in another degree-to-radian conversion and quietly break distances. Renaming it to `ave_lat_rad` fixes the name to match the value.

The code suggests a bigger cleanup. The radius is duplicated across two methods and could become one class constant. The two methods also get e² differently: one derives it from the flattening 298.257222101, the other squares a hard-coded eccentricity. I'm deliberately not merging these. Turning the radius into a shared constant is harmless, but it is more than a naming fix. Unifying the eccentricity could shift the results in the last digits, and this task promises identical output. `PPI`, `F`, `L2` and `L4` are also terse, but they match the textbook symbols closely enough, so I'll leave them.

All three are method locals, so no caller elsewhere depends on them. The only risk is missing an occurrence, which the compiler will catch. The same naming sweep is running through other classes in the project: the delete-index lists, the magnetic sensor arrays, the view's hold flag and a thread-launch method. Some of those are fields or methods reached from other classes, so those renames have to be matched at every call site. The ones in this file don't.

Since behaviour must not change, tests should pin current outputs before the rename and check them afterwards. For the dip text: strike 30 with dip 40 gives "40E", dip 0 gives "0", and a case on each inclusive boundary (directions 45, 135, 225, 315) checks that the bands didn't move. For `GetMeterbySecond`: at latitude 0 the two units are about 30.92 m and 30.72 m, and the east-west unit drops to about zero at 90 degrees. For `getdistance`: identical points give 0, and a fixed pair of coordinates should return the same value to the last bit.